The camera template screen saves its captured photo to the DCIM folder through a save-location type that is being consolidated away, so it won't compile against the shared save-directory enum. It should keep saving captures to DCIM, now going through that common enum.

Right now the capture path in TemplateStarPicVideoActivity stores the bitmap to ImageState and ImageStore, then calls BitmapSaver.save with SaveDirectory.DCIM from org.ixvoro.sys.storage.location. The project is folding its save-location types into the SaveDir enum under org.ixvoro.sys.io.save, and that enum now gains a DCIM constant whose getDir returns the public DCIM directory. The sticker preview activity is moving from SaveLocation to the same enum, so this screen needs the same switch or it breaks.

The fix is only the import and the argument: SaveDir.DCIM replaces SaveDirectory.DCIM, while the JPEG format and the OnSaveListener callback stay the same. I won't keep the old type around as an alias. That would leave two ways to name one folder. Whether BitmapSaver.save's signature takes SaveDir still needs a check. Any other callers of SaveDirectory probably need the same change. A test should pin down that a capture still ends up under the public DCIM directory.